The view binding for the selected fleet marker looks up its child views (badge, battery, code, icon, label, pin, progress) through IdResources2 rather than the app's generated R.id values. Lookups in this binding should use the same standard resource ids that the views carry. This keeps id resolution consistent with the other bindings being moved over, so the binding finds the views it expects.

In FleetMarkerSelectedBinding.bind, each child is found by calling ViewBindings.findChildViewById with an id taken from IdResources2. Each lookup is null-checked, and the bind only returns a new binding when all seven views are found. The purpose of IdResources2 is unclear. The layout's views are declared in resources, so the reliable source for their ids is R.id. Other bindings, such as LegacyWorkOrderIssuesBinding and DialogInspectionDisputeBinding, are being switched to R.id and R.layout in the same way. I'll make the same switch here for badge, battery, code, icon, label, pin and progress, and keep the nested null checks and the constructor call exactly as they are.

The file needs an import of co.welnonia.android.R unless it already has one, so I should check the imports. The inflate method probably also uses a non-R layout constant, and that should move to R.layout as well. I should also look at whether IdResources2 is still used anywhere once all callers are migrated. LegacyWorkOrderIssuesBinding still reads IdResources2.recyclerView, so IdResources2 can't be removed yet. A test should inflate the selected-marker layout, call bind, and confirm that it returns a binding whose fields are non-null and are the expected view types.